The string-reversal helpers in MathUtils3 (reverseString, reversed, reverseChars and one more near the top of the class) each reverse the input a second time and discard the result. That is wasted work and confuses readers. They should do one reversal with unchanged results.

Each reversal method in MathUtils3 builds a StringBuilder from text, reverses it, stores the string in reversed and returns it. Before the return there is a second statement, new StringBuilder(text).reverse().toString(), whose result goes nowhere. It has no side effect on text or on reversed, so it only costs an allocation and a pass over the string. A null text already throws NullPointerException at the first constructor, so the duplicate never changes behaviour. The fix is to drop that statement and leave the tmp/reversed/return structure as it is. I am not folding these near-identical methods into one, because that would change the class's public shape for no gain here.

The same dead statement sits in sibling utility classes such as MathUtils, NumericHelpers, ArrayMathUtils and Algorithms, and it should go there too. Other files probably need a search as well. Tests should pin down that each method still returns the reversed string, including the empty string, a string containing a surrogate pair that must keep its order, and a NullPointerException for null.